The sales margin report tests seed the data warehouse tables DW_PRODUCT_SALES and DW_GROUP_SALES with company code '0001', which is really a store's code. The test database now models a proper company: stores 0001 and 0002 sit under company C01 in the live organisation structure. Warehouse rows keyed to '0001' as the company no longer match what the reports look up. The branch profit margin and daily department margin tests should seed rows under the store's real company, so that they check the reports against a realistic company and store pairing.

Today the margin tests insert warehouse rows whose COMPANY_CODE and ORGU_CODE are both '0001'. That only makes sense while the store doubles as its own company. The new organisation tests state that stores 0001 and 0002 find company C01 through OrganisationalUnit.findCompany, and that C01 is not a store. The report code that resolves the current user's company will probably produce 'C01'. The margin queries probably filter DW_PRODUCT_SALES and DW_GROUP_SALES on company code, and if so the seeded '0001' rows drop out and the totals these tests assert stop matching. I still need to confirm that filter in the report code.

The fix belongs in the test data, not in the reports. The reports are meant to key warehouse rows by the real company, and the other suites are moving the same way. CashReports2Test and SalesReports4Test now put 'C01' into ORGU_CODE_CMPY on transaction rows, and PricingTest now attaches the tax group to org unit 100. That is probably C01's unit id, though I still need to check it against the setup data. Making the report tolerate a store code in the company column would hide the mismatch rather than test the real path.

So in marginsArePrintedPerDepartmentForThePeriod I change both DW_PRODUCT_SALES rows to COMPANY_CODE 'C01' and keep ORGU_CODE '0001'. In the daily department margin tests I do the same for every DW_GROUP_SALES row, including the 20260309 row. That row has 99.00 gross sales, and its date suggests it exists to check that the period bound excludes it. It should stay identical apart from the company, so the date exclusion is still what keeps it out of the totals, not a company mismatch. The single DAIRY row in the later test gets the same treatment.

Each row's amounts, dates, department codes and levels stay exactly as they are, so the expected margins need no change. The store remains 0001, because the report presumably scopes by the user's store as well as its company. Changing that would alter what the tests cover.

Other things to review are beyond these hunks. That includes the remaining tests in this class that insert warehouse rows, any cleanup that deletes by company code, and the setup script that marks C01 with ORG_UNIT.COMP_ID and links it to 0001 and 0002 in ORGU_OSTRUCT_LINK. If cleanup deletes rows where COMPANY_CODE is '0001', the new rows would leak between tests, so cleanup probably needs to follow the new code.

The tests should pin down that margins for store 0001 come from rows filed under its company C01. They should also keep confirming that out-of-period rows, like the 20260309 one, are left out for a date reason alone.